The Dagger factory for the delete-quick-message use case depends on two unclearly named types: an interface `d_2` that it implements and takes as the repository provider, and a helper `e_2.c` that it calls on the provided use case. Readers cannot tell what these contracts are. The factory should say plainly that it is a standard `javax.inject` provider and that it null-checks the module's result the way Dagger does. This should match its sibling factories in the messaging, analytics and advertising modules, and it should not change behaviour.

Today the factory implements `d_2` and stores the `QuickMessagesRepository` supplier as a `d_2`, both in the field and in the private constructor and static `create` parameters. Its static provides method asks `MessagingUseCasesModule` for the `DeleteQuickMessageUseCase`, passes it to `e_2.c`, and returns that same reference. The names say nothing about intent. Going by the shape, `d_2` is probably the injection `Provider` contract and `e_2.c` is probably the "not null from @Provides" check. The same pattern appears in the create, update and fetch-listing factories, the meta-tracker factory and the Amazon ad component factory, so they should all move together.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the interface, field and both parameter lists as `Provider`. The `e_2.c` call becomes `Preconditions.checkNotNullFromProvides(useCase)`. I could add a local wrapper named after the behaviour, but that would be a second layer of indirection. Using the library's own types and check makes these factories look like every other Dagger factory. The parameter names and the order of calls stay as they are.

The key edge case is the module returning null. `checkNotNullFromProvides` throws in that case, and for a non-null value the caller still gets the module's own reference. The inline comment still names `e_2.c`, so it will read out of date and needs a look. Any callers that build this factory through `create` with a `d_2` argument also need checking. A test should pin down two things: `get()` returns exactly the module's instance, and a null from `providesDeleteQuickMessageUseCase$app_prodRelease` leads to an exception rather than a null being injected.